The inventory repository no longer compiles against the current DAO, GraphQL and REST signatures. Parameter names used in calls for paging, asset search and folder asset loading do not match what those APIs now declare. The repository must build again with the same behaviour: paging, keyword search, schema filtering and material-only filtering should work exactly as before, only wired to the current argument names.

Several calls in InventoryRepository use named arguments that the callees no longer declare. The DAO paging calls, both the keyword search one and workAssetDao.loadFolderAssets, pass pageSize where the DAO now takes limit. The SearchAssetsConnectionInput construction uses assetName and schemaId, but the generated input type expects query and schemaIds. The schema value is a collection, schemaIds, so the plural field name also reads right. The REST getInventoryAssets call passes folderId and materialOnly where the interface has parentCategoryId and isMaterial. The values stay the same: offset is still (page - 1) * pageSize in the first path, and it is passed through unchanged in the folder path.

I only rename the named arguments. I don't add wrapper overloads or shims. Related callers are being renamed in the same sweep, such as the tree provider, the work template repo and the sub-item view model, so shims would only leave two vocabularies around. It still needs a check whether the remaining repository methods use other stale names. A test should confirm that page 1 maps to offset 0 with the limit equal to pageSize, and that the keyword and schema list arrive in the search input unchanged.